The splash screen's setup code refers to its layout, two of its views, and the system UI visibility setting by bare integer literals such as 2131623975, 2131427754 and 1280. Nobody reading it can tell which layout or views are meant. The numbers also break silently if resource IDs are renumbered. I want the splash setup to name its layout, views and UI flags symbolically. It should keep the same behaviour: the same presence checks, the transparent status bar, and the 3000 ms timer. The same cleanup is happening across the other activities.

In onCreate, SplashActivity inflates its layout through a raw integer. It then checks for three child views: the ad container by R.id.ad_view_container, and two others by raw IDs, cast to LottieAnimationView and TextView. A missing view throws a NullPointerException naming the resource. After setContentView it copies window into a local and sets systemUiVisibility to 1280. The status bar is then made transparent and a SplashTimerTask is scheduled for 3000 ms. Generated resource values like these are not stable across builds, so the literals are brittle as well as unreadable.

I'll replace each literal with its symbolic reference: R.layout.activity_splash, R.id.lottieSplash and R.id.tvSplash. The value 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I'll write it as those two View constants or'd together, which needs an android.view.View import. The local `val window = window` adds nothing, because the Activity property reads the same, so I'll drop it. I'm not switching to a different binding mechanism. The sibling activities keep the ViewFinder pattern with symbolic IDs, and consistency matters more here than restructuring.

I still need to confirm the symbolic names resolve to the views the old numbers pointed at, since a mismatch would throw at startup. The layout XML should contain lottieSplash and tvSplash with matching types. A test should launch the splash screen and assert it inflates without the missing-view exception. It should also check that the decor view's flags include both layout flags and that the status bar color is transparent.